The new-post screen is fragile. A selected media file is lost when the screen is recreated. The visibility checks for the timeline, business unit, circle, role and category pickers crash on an empty response body or an empty result list. The voice recorder is never released, so the microphone stays held after cancel, save or a failed start. A failed file upload still goes on to create the post. A failed or rejected post leaves the progress dialog up and blocks any retry. Each of these paths should fail cleanly and let the user try again.

Today every leader check in the picker callbacks calls `response.body().getMessage()` directly and then `getResult().get(0)`. Retrofit hands back a null body for non-2xx replies, and a leader lookup can return no rows. Either case throws inside `onResponse`. I'll add a null-body guard and an `isEmpty()` check on the result list in the timeline, business unit, circle, role and category callbacks. The comment above the timeline check already says the body must be non-null and the list must hold at least one entry, so the code should match that comment. Short-circuit evaluation keeps `get(0)` from being reached on an empty list. When either guard fails, the picker simply stays hidden.

The recorder dialog creates a `MediaRecorder` on RECORD but never releases it. Cancel does nothing, SAVE calls `stop()` and keeps the reference, and a failed `prepare()`/`start()` only prints the stack trace and then carries on to swap the Start/Stop buttons. I'll release the recorder and null it out in Cancel (with a null check, since Cancel can be pressed before recording begins) and after `stop()` in SAVE. In both catch blocks I'll release it, null it and return early, so the UI doesn't show Stop for a recording that never started. Nulling the field matters because SAVE's comment relies on `mediaRecorder` being non-null only after a real recording.

The chosen media URI lives only in a field, so it is lost on rotation or process recreation. I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onActivityCreated`. I only restore when the field is still null, so a value that is already set is not overwritten. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits. A null value is harmless on both sides.

In the post call, a null body currently throws, and the retry toast appears only for a non-null body with a null message. I'll treat a null body the same way as a null message. That path and the non-"true" success path will both clear `isAttemped[0]` and dismiss `p`. As things stand, the non-"true" path leaves the progress dialog up. The retry toast path also never resets the guard flag, which looks like it blocks any further attempt, though I should check how the flag gates the submit button. Leaving the form contents untouched on a non-"true" reply still matches the comment. I'll update the comment so it covers the null body.

The file upload's `onResponse` fires for any HTTP reply, error statuses included, so a 4xx/5xx upload still creates the post. I'll gate `putEmployeeSpeak` on `response.isSuccessful()`. Otherwise I'll show a failure toast, dismiss `p` and reset the flag. `onFailure` never closes the dialog opened by `Constants.callDialog`, so I'll close it there too and update the trailing comment. One thing to check: `p` is also dismissed right after enqueue. Dismissing an already-dismissed dialog again should be harmless, but it's worth confirming.

Tests should pin down several things. A null body and an empty result list both leave each picker hidden and its eligibility flag false, with no crash. Cancel, SAVE and a failed `start()` each leave `mediaRecorder` null. The media URI survives recreation. A non-2xx upload never calls the post endpoint. After a null body, a null message or a non-"true" post reply, the dialog is dismissed and a second submit is accepted.